On the code verification screen, the resend countdown timer is never stopped. It keeps ticking after the user leaves the screen, and starting a new countdown leaves the old one running, so two timers can update the same view. The soft keyboard mode is also not restored to resize when the screen comes back to the foreground.

Right now, when a countdown is started in the error/resend path, an anonymous CountDownTimer of seconds * 1000L with one-second ticks is created and started, and nothing holds a reference to it. Because it can't be cancelled, it survives onDestroyView. Its onTick/onFinish probably touch the binding or views, which risks crashes or leaks once the view is gone. A second trigger also stacks another timer. Separately, onStop switches the window to SOFT_INPUT_ADJUST_PAN, but nothing switches it back when the fragment restarts, so returning to the screen leaves pan mode in place.

I'll keep the timer in a nullable field. Before creating a new one I cancel the old one, and in onDestroyView I cancel it and null it before calling super. Tying this to the view lifecycle rather than onStop means a short background trip doesn't kill the countdown. For symmetry with onStop I'll set ADJUST_RESIZE in onStart. A test should check that leaving the screen stops ticks, and that re-triggering leaves only one timer driving the text.